In the quote input sheet, an order's location is shown as "locality, city", for example "MG Road, Pune". When an order has a city but no locality, the text starts with a stray comma (", Pune"). A city on its own should show as just the city name.

Right now `address` starts as an empty string and the locality may or may not be filled in before the city step. When `location.getAddress().getCity()` is not empty, the code always appends `", "` and then the city. If nothing came before it, the result is ", Pune", and `locationText` shows that leading separator.

The fix is to add the separator only when `address` already has content: `address.isEmpty() ? "" : ", "`. I prefer this to trimming a leading comma afterwards, because it just doesn't create the bad text to begin with. The comment above the block should also state that a city alone shows without a comma.

Cases to check:
- Locality and city both present: still "MG Road, Pune".
- Locality only: it stays as the locality step leaves it.
- Neither present: `address` stays empty, as before.

A test should set up a location with an empty locality and a non-empty city and assert that the text is exactly the city name. Alongside it, one case with both values should still give "MG Road, Pune".